The participant name field builds its suggestion list from the logged-in user's children, but it casts each child to User before reading the full name. That cast is redundant noise and keeps an otherwise unused import around. The suggestion behaviour should stay exactly as it is, with the code cleaner and free of lint warnings.

In GAViewParticipantEditText, when storage.user.getChild() is non-null and non-empty, I loop over it and add each child's getFullname() to nameStrings. Each element is cast to User first. The User import exists only for that cast. The cast only compiles cleanly without a warning if getChild() returns an unparameterised list, so I should confirm it now returns a list typed to User. Otherwise dropping the cast won't compile.

If it is typed, I drop the cast and then the import. Behaviour is identical: same null and empty guard, same loop bounds, same order of names. I'm doing the same redundant-cast cleanup in the other views, fragments and activities, such as findViewById, the cache get and formatter.parse. A quick check that the suggestions still list every child's full name is enough. Nothing new needs testing.